Editing a grocery item in the new/edit item screen is unreliable. Opening an item that has no photo can crash the screen. Cancelling the image crop screen is treated as if an image came back. When saving an edited item, a changed quantity and a manually typed item id are ignored. Editing should keep what the user entered, tolerate items without photos, and leave the current photo alone when cropping is cancelled.

I am fixing four faults in NewGroceryItem. In onActivityResult the crop result counts as returned whenever requestCode is 203 and data is non-null. A cancelled crop can probably still deliver a non-null Intent, so I also require resultCode == RESULT_OK. When the form is filled from an existing item, photo comes from item.getPhoto(), and the code then calls photo.getUrl() unconditionally. Items saved without a photo therefore throw a NullPointerException. I wrap the container visibility switch and the image load in a null check, so the default add-photo layout stays for photo-less items.

On save, the editing branch sets max quantity from editingItem.getMaxQuantity(). Because item is editingItem, that line does nothing, and the user's quantity is lost. I use the parsed, trimmed quantityInput text when it is not blank, and fall back to the existing value otherwise. Integer.parseInt can still throw on non-numeric text, so I should check that the input type restricts it to digits. The id branch writes the id field's text back into the field instead of setting it on the item. The fix is item.setUniqueId with that text, and the generated 4-digit id stays for a blank field. Tests should cover an edit with a changed quantity, a blank quantity keeping its old value, a typed id being saved, opening an item with a null photo, and a cancelled crop leaving the photo unchanged.